Tapping submit on the US sales tax screen freezes the app until the tax server answers. If the main server is slow or unreachable, the screen stays frozen through that attempt and then through the retry on the backup server. Also, when the screen's view is created again, for example after going back to it, saving goes to a wrong address. Submitting should return at once, and the result toast and the follow-up department question should appear when a server answers. The backup retry and the "Request Failed!" message should behave as they do now.

Today the submit click handler builds the savetaxdetail JSON, starts a PostRequestTask and then calls get() on it. That makes the main thread wait for the whole network round trip. If the primary reply parses and has "resultString", it shows the toast, clears the progress indicator, calls setupDeptPopUP() and returns. Otherwise the handler falls out of the try block and starts a second task against CornerStorePOS.BackupUrl, again waiting with get(). So the worst case is two blocked network calls in a row on the UI thread. Separately, onCreateView does ADD_URL = CornerStorePOS.Url + ADD_URL. Every time the view is created again, the base URL is stuck onto the front once more, so the address gets longer each time.

The cause of the freeze is get(), not the task itself. I want the request to run in the background and the rest of the handler to run when it ends. So I'll use a task that takes a callback, PostSaveSample with a TaskFinished listener, and move the response handling into onTaskEnded. The backup attempt depends on the primary's failure, so it cannot stay after the try block any more. It moves into the primary callback, below the parse attempt, so that the early return after success still skips it. The backup's own callback keeps today's handling: show resultString if the reply parses, otherwise "Request Failed!", then clear the indicator and call setupDeptPopUP() either way. I could also drop the ExecutionException import and the shared obj variable. Chaining the callbacks keeps the order that the code already has, and it is simpler than adding a separate state machine.

For the URL, I'd rather not change ADD_URL in onCreateView at all. Building CornerStorePOS.Url + ADD_URL at the moment of submit reads the current base URL each time and can never prefix it twice. The backup URL is already built inline that way, so both calls end up alike.

Edge cases: the answer now arrives after the click has returned, and the user may have left the screen by then. getActivity() could be null, so each callback first checks isAdded() and bails out. In the backup path, obj becomes a local that starts as null. Before, obj could still hold the primary's parsed object when the backup reply failed to parse. That object lacked resultString, so get() threw and the user saw "Request Failed!". Now the null check leads to the same message, so what the user sees does not change. The outer catch still covers JSON errors while building the payload. A parse failure of the primary reply is caught inside the callback instead, and the code goes on to the backup.

Other things to check: the declared type of the postTask field probably has to accept PostSaveSample, and that needs a look. Whether PostRequestTask is still used anywhere else needs a look too. Nearby code such as PreviewFragment has the same pattern of blocking get() calls and is being moved to callbacks as well. Its download task now returns null on failure, so its callers need to handle a null result.

Tests should pin down the new timing. Right after the click, no dialog exists yet. After idling the main looper for a while, the department question appears, and the server has stored the tax details. A case where the primary is unreachable should show the retry against the backup still reaching the question, with the right toast for success and for "Request Failed!". Opening the screen twice before submitting should still hit the correct save address.